The charging screen imports its R class from the wrong package (com.bytedance) instead of the app's own package. It also loads the blinking animation for the charging and plug icons by a hard-coded numeric resource ID. This breaks or risks breaking builds and animations whenever resource IDs shift. The animation should be referenced by its named resource in the app's own R class.

ChargingInfoView imports com.bytedance.R, which is not the app's package. Both places that animate an icon call AnimationUtils.loadAnimation with the literal 2130771981. The first is the charging icon, reloaded on every broadcast. The second is the plug icon, animated only when BATTERY_LEVEL_MID is above zero and KEY_CHARGING_MONITOR_ENABLE is set. A raw integer like this only stays right while the generated resource table doesn't change. Adding or removing any anim resource can silently point it at a different animation or at nothing. I'm switching the import to torsazo.fastcharging.fastcharge.quickcharge.R and using R.anim.anim_blink in both calls. That resource probably needs to exist under res/anim; I still need to check the name.

Other literals in this class, such as 2131886321 passed to setText, are left as they are for now. Once the import changes, anything else in the file that uses R must resolve against the app package, so I'll recompile and check. A test should confirm that both icons start the blink animation under their existing conditions and that the plug icon clears it otherwise.